The course list screen drives its loading and its pull-to-refresh indicators with bare numbers. The three load modes are passed as 1, 2 and 3, and the handler sends and switches on -1, -2 and -3 for failure and "nothing new" cases. A reader has to work out from comments what each number means, and a typo in one place silently breaks the match with another. I want every load mode and handler message in this screen to use the project's shared named codes, so intent is obvious and behaviour stays exactly the same.

Right now the screen has three entry points. The initial load asks for the ten newest courses and calls loadDatas with mode 1, moving both paging bounds. loadDatasRefresh asks for entries created after firstCreated and calls it with mode 2, moving only the first bound. The load-more path asks for entries before lastCreated and calls it with mode 3. The handler switches on msg.what. Positive values 1, 2 and 3 notify the adapter and finish the refresh indicator, the load-more indicator, or both. -1 releases both pull directions and finishes both with status 1. -2 and -3 finish refresh or load-more with status 2. The senders of -1, -2 and -3 are the empty-result branch, the failure branch and onException inside the query callback.

The problem is that these numbers form a contract between callers, the loadDatas body and the handler, and nothing ties the two ends together except comments. The class already implements Constantable. That interface is probably where the project's shared message codes live, so I expect GET_DATAS_SUCCEED, REFRESH_DATAS_SUCCEED, LOAD_MORE_DATAS_SUCCEED, GET_DATAS_FAIL, REFRESH_DATAS_NO and LOAD_MORE_DATAS_NO to resolve through it without touching any other file. I still need to confirm that they exist there. They have to be compile-time int constants, because they appear as switch case labels. Their values also need a look. They should be 1, 2, 3, -1, -2 and -3 so nothing changes at runtime, and at minimum the six must be distinct, or the switch will not compile.

I am reusing the shared constants rather than declaring private static finals in this activity. That keeps a single source of truth and matches the interface the class already commits to. An enum would be tidier, but Message.what is an int and the handler switches on it directly, so ints fit the existing plumbing with no conversions.

There is a subtle coupling to check. loadDatas receives the mode and probably sends it back as the success message, and it may also branch on the mode value internally. If any of that code compares against literal 1, 2 or 3, it has to use the same constants. Otherwise renaming one side while keeping literals on the other leaves a mismatch that only shows up if a constant's value ever differs. I will scan the rest of the class for any remaining literal uses of these codes. The existing comments still describe modes and codes by number. I will leave them or adjust them lightly, but that is cosmetic.

A test should pin down the mapping from each load path to its outcome. A first load with results finishes both indicators. An empty first load sends both "no data" messages. An empty refresh finishes only the refresh indicator with status 2, and an empty load-more finishes only the load-more indicator. Both a failure response and an exception reach the branch that re-enables pulling in both directions. A simple assertion that the constants equal the previous literal values would also guard against behaviour drift.